ChangeDocumentNameUseCase.getSingle declares a generic DefaultResponse. That does not match the response the document-name update actually returns. The use case should expose the dedicated rename response type, so callers get the fields the API really sends. It should also line up with the other document use cases being retyped.

Right now getSingle takes a Pair<String, String> and logs the params. It passes first and second to documentInfoRepository.updateDocumentName and is declared as Single<DefaultResponse>. The declared type is a generic placeholder and does not describe the rename result. The sibling use cases approve, deadline, the requirement toggles and signature levels are all moving to per-endpoint response classes in the signing network package. This one should get the matching ChangeDocumentNameResponse from com.pelreza.data.network.signing, which I'll import.

Changing only the use case signature won't compile unless updateDocumentName in DocumentInfoRepository, and probably the underlying API interface, also returns ChangeDocumentNameResponse. Those need a look. The error path through ExceptionRecognizer stays as it is. Presenters or view models that read fields off the old DefaultResponse need checking too. A test should stub the repository to emit a ChangeDocumentNameResponse and assert the use case emits it unchanged, with params forwarded in pair order.